The technical-material view cannot show PDFs. The PDF widget is handled through calls with unclear names that do not match the viewer it is meant to be. A PDF file should open with page spacing and scroll tracking, and the "back to first page" button should work.

Right now `TechView` calls `F(0)` on `binding.pdfView` to return to page one. To open a file it chains `u`, `d`, `e` and `a`. The binding types `pdfView` as a plain `LinearLayout`, so none of these calls mean anything on that type and the code cannot resolve. `emptyView` is also typed as `LinearLayout`, though it is really a `NoDataView`. The cause is that the binding does not say what the views really are.

I am retyping the binding fields instead of casting at each call site, because a cast would hide the mismatch and could fail at runtime. `pdfView` becomes the barteksc `PDFView` and `emptyView` becomes `NoDataView`. Then the code can use the library's named builder: `fromFile`, `onPageScroll` feeding `onPageScrolled`, `spacing(5)`, `load()`, and `jumpTo(0)` for the click. The case-insensitive ".pdf" check and the branch that closes the panel for other file types stay as they are. The layout XML probably needs a check that these ids are declared with the same classes. A test should confirm that a ".PDF" file loads and reports scrolling, and that tapping `fabPageChange` jumps to page 0 and hides the button.